The "previous status" recorded for an order is sometimes wrong. An order has two kinds of status, handling and payment, and both go into one history. When the order enters a handling status, the previous status that gets stored can be a payment status (or the other way round), because whatever status came before it in the history is taken. On a newly created order the result can also look random, since the history does not keep the order in which entries were made. The previous status should be the last earlier status of the same kind, taken in true chronological order.

Right now findPreviousStatus walks getStatusHistory() and remembers the status before the last time currentStatus was entered. It skips a repeated consecutive entry of currentStatus so that the earlier candidate is kept. Every item with a non-null status counts, whatever its type. So if the history runs handling A, payment P, handling B, the previous status for B comes out as P. Nothing else in the method looks at type. Ordering is a second problem. addHistoryItem creates the set as a HashSet, so on an order that has not been loaded yet the iteration order has nothing to do with insertion order. The method's own comment admits that the result depends on that order. For loaded orders the mapping is said to order the history by creationTime. I still need to check that the mapping really does this.

My fix has two parts. In the loop I only consider items whose status.getType() equals currentStatus.getType(). Items of the other type are passed over completely, so they neither become previous nor break up a run of repeated entries. I also create the history as a LinkedHashSet so that new orders iterate in the order addHistoryItem was called. I could sort by the item's time instead, but items added in the same millisecond would tie. Keeping insertion order matches what the persisted ordering gives. I'll update both Javadocs to describe this. A null currentStatus still throws once an item has a status, and now the throw comes from the getType() comparison.

I also need to check whether the setter or the mapping replaces statusHistory with a different set type when an order is loaded. If that set isn't ordered, the guarantee doesn't hold for those orders. Tests should cover the following. For a mixed history A(handling), P(payment), B(handling), the result for B is A. The example A, B, B, C, B still gives C for B. A status that appears first or never appears gives null. Payment statuses are resolved independently of handling ones. A freshly built order keeps insertion order.